The class in com.valvovel.bonus.manage that hands out managers such as BonusManager and relays notifyUpdate/notifyDelete events (for Bean4Order, Bean4AfterSale, Bean4AddEvaluate) is named ManagerHelper. That name hides its role as the single source of manager instances and the hub for data listeners. It is being renamed to ManagerFactory, and every caller across the app must move to the new name so the project still builds.

Right now this pay-success activity gets its BonusManager through ManagerHelper.getInstance().getManager(BonusManager.class). When the stored success bean has orderIds, it broadcasts a delete for each one with ManagerHelper.getInstance().notifyDelete(Bean4Order.class, ...). Other screens use the same singleton in more than these two ways. They fetch BonusManager, call notifyUpdate after receipt confirmation, and register ManagerHelper.DataListener for Bean4Order and Bean4AfterSale in the order-center fragment. Once the class is renamed, every import and call site that uses the old name stops compiling, so all of them have to change together.

I'm doing a plain rename and not keeping a deprecated ManagerHelper alias. An alias would leave two names for one singleton, which is the confusion I want to remove. Behaviour stays the same: getInstance, getManager, notifyDelete, notifyUpdate, registerListener and the nested DataListener keep their signatures. The order of operations here also stays the same, with the manager fetched after getSuccessOrderId. There is nothing new to test. The checks are a clean build and a grep that finds no ManagerHelper left, including in files I haven't opened yet. I'd also confirm that deleting an order on the pay-success screen still removes it from the order list.